The reading activity list still builds its empty-state placeholders and its spacer with the old names: `EmptyDataSourcePlaceholder.PlaceholderData` and the `height` parameter of `SpacerModel`. Those components have been renamed, so this controller must use the new names to compile. Layout and behaviour should stay exactly as they are.

`ReadingActivityEpoxyController` builds one of two empty placeholders. The teacher variant shows `empty_form_activity` with a subtitle. The default variant shows `empty_reading_activity` with a title and a subtitle. Each wraps an `EmptyDataSourcePlaceholder.PlaceholderData`. When a quote item has no annotations and no reactions, the controller returns a `SpacerModel(height = 1f)` in place of a `QuoteCell`. The shared components now expose `EmptyDataSourcePlaceholder.Data` and a `heightDp` parameter, and other controllers are moving to the new names.

I'll switch to `Data` directly. One other controller keeps its short name with an import alias, but a fully qualified call reads fine here. `heightDp` is passed as a named argument, as `height` was before. The value stays 1f and the meaning is unchanged; the new name just makes the unit explicit. The resource IDs and branch conditions stay as they are. This is a rename only, so no behaviour test is needed; the check is that the module compiles. I should still look at the files not yet visited for remaining uses of `PlaceholderData`, `height =`, `id =` on spacers, and `FormCellData`.